WifiPasswordStore, which keeps Wi-Fi passwords keyed by SSID, still builds on the old PrefsStore base and calls a terse, unclear null-check helper. Move it onto the app's string-preferences base and readable Kotlin runtime calls, matching the other classes, so it compiles and reads consistently.

WifiPasswordStore is a singleton, built through a private constructor, that extends PrefsStore. saveWifiPassword checks that wifiPassword is not null through kotlin.e0.d.k.e, a call whose name says nothing. The same call, and its sibling k.a used for equality, appear across the project's data and utility classes, and those classes are moving to the named Kotlin runtime calls: Intrinsics.checkNotNullParameter and areEqual, DefaultConstructorMarker, Function0 and Unit. I am doing the same here. I am also swapping the base class for app.settings.StringPrefs rather than keeping PrefsStore, so the store sits with the app's own settings code.

The behaviour of saveWifiPassword should not change. A null password still throws, with the parameter name "password". A null or empty ssid still saves nothing and raises no error. StringPrefs probably needs to give this class the same storage calls and the same private-constructor setup that PrefsStore gave it, and I still need to check that. A test should cover three cases: a null password throws, an empty or null ssid stores nothing, and a second save to the same ssid overwrites the first.